In HomeFragment, the layout-change listener for the hero view is a class named b_2. That name says nothing about what the class does, so anyone reading or debugging the home screen's layout handling has to dig to understand it. It should have a descriptive name, with no change in behaviour.

When the focus-handling branch does not apply, HomeFragment attaches `b_2(1, this)` to the view with addOnLayoutChangeListener. The class lives in the com.google.android.material.bottomappbar package. The call site does not make clear what the listener does, and the integer argument is opaque too. The meaning of that 1 still needs checking in the class itself. From its use here it is probably the listener that reacts to hero layout changes.

I am renaming the class to HeroLayoutListener and leaving its package and constructor arguments alone. That keeps the change a pure rename, and moving the class to another package would make it larger. The class declaration has to be renamed too, and I need to search the project for every other reference to b_2, including any other construction sites with different integer values. A build that compiles cleanly, plus the home screen laying out exactly as before, is the check that matters. No new behavioural test is needed.